Several problems hit the school upload and visit delete flows on the BRG visit screen. When a locally created school is uploaded, its pending visits are posted with the school id stored before the server replied, not the id the server just assigned. When the server reports a duplicate school, the notice flashes and vanishes because the screen reloads right away. If the server fails with a non-JSON body, or the reply cannot be parsed, the progress dialog spins forever with no message. A delete reply that arrives after the user has left the screen can crash the app. All four should be fixed.

In the add-school success handler, I loop over the local visits for the school, build a `BRGVisitData` from each stored row, and call `addBRGVisit` for it. `updateBRGVisitWithSchoolId` only runs after that loop, so every request carries `BRGData.getSchoolId()`, the value stored before this response. The comment there says as much. The server has just returned the real id in `jsonObj` under "schoolid", so I will pass that into the constructor for the school id argument and leave every other field as stored. I could move the database update ahead of the loop and re-read the rows instead. But that adds a query and ties correctness to ordering, when the value is already in hand. I will also rewrite the comment so it says where the id now comes from.

In the duplicate-school branch, the handler shows a Snackbar, deletes the local school with `db.deleteSchool`, dismisses the dialog, and then finishes and restarts the activity. The restart tears down the view that the Snackbar is attached to, which is why the notice disappears. I will drop the restart and set `statusLayout` to GONE instead. That hides the upload card, so the deleted school is not offered again, while the notice stays visible. I should check that `statusLayout` is the card for this school and not something shared with other pending items.

The error paths leave the dialog up. The `JSONException` catch only prints the stack trace, so I will dismiss the dialog there and show a toast asking the user to try again. The existing `onFailure` with a `JSONObject` body only logs, so it should also dismiss. The handler is probably the async-http JSON one. When the body isn't JSON, it routes failures to the overload that takes a `String` body, which is not overridden here, so I will add that overload with a log line and a dismiss.

In the delete-visit success path, `getActivity()` is called three times without a check. If the response lands after the fragment is detached, that is a likely null dereference. I will wrap the finish-and-restart in `isAdded()`. `dismissProgressDialog()` still runs after the guard, so I need to check that it copes with a detached fragment.

For tests, I want to pin down four things. Visits posted after a school upload must carry the "schoolid" from the response. The duplicate branch must not restart the activity, and the status card must end up hidden. A non-JSON failure, a JSON failure and a malformed success body must each leave no dialog showing. A delete response that arrives after detach must not crash.